In the order list test, the local variable holding the RecyclerView is called `rows`, which is also the name of the helper the same test calls to count rows for a serial number. Reading the scrolling step and the await that follows it is confusing. The test should read clearly, with the same behaviour.

Right now the test takes the RecyclerRefreshViewModel's RecyclerView and stores it in a local named `rows`. It scrolls that view to its last adapter position. The very next line waits with a lambda that calls `rows(list, sns.get(0))`, which is the helper method. Java keeps variables and methods in separate namespaces, so this probably compiles and runs as intended. Still, a reader sees `rows` as a view on one line and as a count on the next, and it is easy to misread which one the await is checking.

I'll rename the local to `recycler` and leave the method name alone. The helper is used in several awaits, so it is the name that carries meaning in this test. The rename touches only the declaration and the two uses in the scroll call. The scroll target, the awaits and the idle waits stay as they are. Nothing else in the file needs to change, and no new assertion is needed, because the existing awaits on the first and second page still pin down the behaviour.